The adapter that lists a contact's phone numbers on the contact detail screen is called PhoneAdapter2. That name says nothing about its purpose and suggests a leftover duplicate. Give it a name that reflects what it does, and keep the detail screen's behaviour exactly as it is now.

ContactDetailActivity builds a PhoneAdapter2 from contact.numerosOrAddresses and sets it on phoneList. It only does this when contact is non-null. The adapter itself is a plain BaseAdapter. It creates its LayoutInflater once and holds the list of phone strings by reference, so it only shows changes after notifyDataSetChanged. Its class comment describes it as a phone selection list. The "2" suffix probably separates it from another phone adapter, but it tells a reader nothing. I'm renaming it ContactPhoneAdapter because that ties it to its job of listing a contact's numbers.

This is a pure rename. The constructor signature, the base class and the inflater/list handling stay the same. In this activity I only need to update the import, the field type and the construction site. The onItemClick wiring and the null-contact guard stay as they are. Other references to PhoneAdapter2, such as other activities or layouts, still need a project-wide search. A test should confirm the detail screen still lists every entry of numerosOrAddresses and that tapping a row still triggers the call path.